The login and registration test classes each carry their own copy of the same setup. Each one builds a launcher-started LoginActivity, fills in the username and password fields and clicks the login button. SetUserInfoActivityTest also ends its info-saving test with a second login that checks the home screen, and LoginActivityTest already covers that. The duplication means any change to the login screen must be fixed in several places. I want these tests to share one setup, and I want each test to check only what it is named for.

Right now SetUserInfoActivityTest extends ServerTest and has its own loginAs helper. That helper builds a LoginActivity from a MAIN/LAUNCHER intent through Robolectric, types into ed_login_username and ed_login_password, clicks btn_login, and waits until the activity is finishing. LoginActivityTest and RegistrationActivityTest repeat the same launch code, and LoginActivityTest also has a private typeAndLogin. I'm pulling launch and typeAndLogin into an abstract LoginBase in the regandlogin package. It extends ServerTest, so register, next, waitFor and get stay available. All of these test classes then extend it.

In SetUserInfoActivityTest, loginAs becomes launch followed by typeAndLogin, and it still waits for finishing and returns the activity. I'm keeping loginAs as a thin wrapper because the test still wants that one-line form. The test's trailing part clears the "user" shared preferences, logs in again and expects ActivityNotification. That duplicates the returning-user case in LoginActivityTest, which already asserts the "login" extra on the intent that starts ActivityNotification. So I'm dropping it and renaming the test to aNewUserSavesNameMailAndSchool. Once that part goes and loginAs uses launch, the Context, Intent, Robolectric and ActivityNotification imports are no longer used.

The other files change in step. LoginActivityTest uses a started helper in place of some of its inline shadowOf checks. RegistrationActivityTest calls typeAndLogin. AutoLoginTest calls launch and a user helper. The user and group helpers leave HomeBase, so they probably end up on ServerTest, and I still need to check that they resolve there. What the test should still pin down is unchanged: after saving, the server's user record has the entered Email and the chosen SchoolName.